The splash screen hides the status bar by passing a bare 1024 to setFlags. It only makes sense because a comment explains that 1024 is the fullscreen flag. The code should state its intent by name so readers don't need to know the raw value. The behaviour stays the same.

In DicSplashActivity.onCreate, Crashlytics is started first, then getWindow().setFlags(1024, 1024) runs, then the content view is set. A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that using it as both flag and mask hides the status bar. The magic number works, but it leans on that comment. It also can't be found by searching for the constant. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both arguments. I'll shorten the comment to the part that is still useful: passing it as flag and mask hides the status bar.

The call order around it stays the same, and so does the value passed, so there's nothing to test beyond checking that the splash still shows without a status bar. Elsewhere, MainActivity's speech-result handler has a similar cleanup. It calls setSelection with the length of a fresh findViewById lookup of R.id.tooledengsearch, when it could use the englishSearch field it just set the text on. That is probably the same view, but I should confirm englishSearch is bound to that id.